The desktop authentication component no longer lines up with the code around it. The component-job helper now takes its coroutine scope under a different parameter name. The signed-out screen model reports failures and cancellations through an error field rather than a generic message. Signed-in state should carry the shared OIDC principal type instead of a separate one. The class is also marked internal, so desktop subclasses outside its module cannot extend it, unlike the mobile counterpart. Bring the component back in step so the shared auth screen builds and behaves as before.

Right now AbstractDesktopAuthComponent starts two long-running jobs in init, both through registerComponentJob with a named launchContext argument. One collects services.targetsRepository.fetchLocalEnabled() and moves the model out of Loading on the first emission. The other mirrors services.oidc.state into the model. Sign-in failures and cancellations build DesktopAuthModel.Loaded.SignedOut with a message argument. The two private toSignedIn helpers take an AuthPrincipal. The class itself is declared internal abstract.

Several of these names no longer match their surroundings. Other components call registerComponentJob(scope) positionally, which suggests the helper's parameter is now called scope. The named launchContext argument here probably fails to resolve. I keep the named form and just rename it to scope = scope, because that makes the intent obvious next to the other components. The principal that arrives through OidcState.SignedIn is the Principal type from shared.oidc, which the new AccountService also uses. So the toSignedIn helpers should take Principal directly rather than a parallel AuthPrincipal type. That needs an import of shared.oidc.Principal. The SignedOut model's text field is apparently renamed to error, so every construction and the copy call in cancel move to error. I still need to check that DesktopAuthModel really declares error, and that the desktop UI reads the renamed field.

On visibility, AbstractMobileAuthComponent is a plain public abstract class. Keeping the desktop one internal prevents a platform subclass in another module from supplying the abstract sign-in function that returns AuthResult. Making it public is simpler than adding a factory or an opt-in annotation, and it matches the mobile side. Because the class becomes public, the types in its public and protected signatures probably also need to be visible outside the module. That includes DesktopAuthComponent, AuthResult and the model types, and it still needs a look.

The behaviour must not change. Cancelling from SigningIn and from SignedIn both end in SignedOut with the localized cancelled string in error. The SignedIn path still calls services.oidc.signOut() first. Cancelling while already SignedOut still overwrites error with the cancelled string. Cancelling in Loading stays a no-op. A failed AuthResult still keeps the current targets and puts authResult.message into error. The target collector still leaves Loading only on the first emission.

Tests should pin down a few things. After a failed sign-in the model is SignedOut with the same targets and error equal to the result's message. Cancel from SigningIn, SignedIn and SignedOut each produce the cancelled string in error. Cancel in Loading leaves the model untouched. An OidcState.SignedIn emission while SignedOut or SigningIn yields SignedIn carrying the same Principal and targets. A small subclass defined outside the module should compile against the now-public class.